The calculator keypads read the current window size through a type whose name no longer matches what the window size local provides. That type is now called WindowSizeClass, and the keypad code still casts to the old WindowSizeInfo name, so it is out of step with the rest of the project and probably no longer compiles against it. Please bring the keypad code in line with the renamed type. Key scaling and the expanded-layout decision must behave exactly as they do today: the same height and width thresholds and the same 1.3f and 1.1f scales.

Today both keypad composables in CalculatorKeys consume WindowSizeClasses.windowSizeClass and cast the result to WindowSizeInfo before reading heightSizeClass or widthSizeClass. DigitKeypad does this once to pick a key scale: 1.3f when DimensUtil.compare of the height class against 1 is below zero, otherwise 1.1f. The second composable (restart group 321999428) does it three times. It computes the same scale. It reads widthClass and compares its Dimen value strictly above 2. It then sets expanded by OR-ing a height class above 0 with that width result, using the non-short-circuiting operator.

The need comes from the type behind the composition local now being WindowSizeClass. The change elsewhere in the project renames it, and those other files are not my concern here. Every cast to the old name in this file has to follow. I count four such casts. I'll search the whole file for WindowSizeInfo in case there is another one in a part I'm not editing. The field names heightSizeClass and widthSizeClass stay the same, so the reads themselves don't change.

I'm doing a plain rename of the cast. An alternative would be to read the local once into a typed variable in the second composable and reuse it. That would change the structure and the number of consume calls, and this task asks only for a rename. I'm leaving the rest alone: the comparisons, the constants, the `|` operator, and the unused compactWidth local.

Other files that construct or provide the value, probably where WindowSizeClasses is defined, already use the new name. The file's imports may also need checking. For tests, the aim is to pin behaviour, not names. With a height class below 1 the scale should be 1.3f, and at 1 or above it should be 1.1f. Expanded should be true when the height class is above 0, or when the width class is above 2. A width class exactly 2 with height class 0 should give false. That boundary is easy to break.